The reports tests repeat themselves. The helper that opens a single report and the test that checks the report grid both go through the same steps: open the truck MH12AB1001's dashboard, choose Reports in the drawer, and wait for the grid. If that navigation changes, both places have to be fixed by hand. The grid test also spells out the full class name for the tile's icon view instead of importing it. The tests should have one shared way to reach the report grid, and behaviour and assertions should stay exactly as they are.

Right now `openReport(int tile)` does five things in a row: it calls `openDashboard("MH12AB1001")`, fires `performIdentifierAction(R.id.action_report, 0)` on the `nav_view` menu, idles, and then clicks one row of `report_rv` and idles again. `gridShowsFourReportsAndPlayBackIsComingSoon` copies the same first steps inline because it needs the whole row list, not a click on one tile. Only the part after reaching the grid actually differs between them.

I'll move the navigation into a small private helper that returns `rows(R.id.report_rv)`. `openReport` then becomes "get the tiles, click one, idle", and the grid test takes its list from the same helper. I considered giving `openReport` a sentinel tile value or an optional click, but that would blur what the method means. A function that returns the grid keeps both callers obvious. The idle before the rows are read has to stay inside the new helper, so the grid is still populated when the list is taken. The idle after the click stays in `openReport`.

While I'm in this file I'll import `android.widget.ImageView` and drop the fully qualified cast in the icon assertion. No assertion changes. The test still expects four tiles, "Distance Report" on tile 1, `ic_areaa` on tile 3, the "Comming Soon..." toast on tile 0, and `ReportFragment` still showing. Every existing caller of `openReport` should behave the same, so the current tests passing unchanged is the check that the refactor is sound.